The map clusters amenities and IOIs under a key made from the item's id, an underscore and its class name. That key is currently built by appending "_" directly to `amenity_id` or `ioi_id`, which only works while those ids are strings. The ids should be usable as non-string values without breaking the map. The keys must keep the same "<id>_<class name>" form, so an amenity and an IOI with the same id still get separate cluster entries.

In `MapUtils` there are four places that create a `ClusterItemsModel`: two for amenities and two for IOIs, including the clustered-icon helper `showAmenityClusteredIcon`. Each builds the key with `amenity.amenity_id + "_" + amenity.javaClass.name` or the IOI equivalent. That expression starts with `+` on the id itself. It compiles only if the id's type has a `plus` that accepts a String. For a String or a nullable String that works, but for an Int or Long there is no such operator, and probably the id types are moving that way. I want the key to stop depending on what type the id is.

The smallest fix is to start the key with a string template, `"${id}_"`, and then append the class name as before. A template stringifies any type, so the code no longer cares whether the id is numeric or text. I'm not adding `.toString()` calls because those would be noisier and would behave no differently on a nullable receiver. The output stays the same: the id's text, an underscore, then the class name. The comment about keeping amenity and IOI keys distinct still applies. One edge case is a null id, which the template renders as "null". I'll do all four call sites together so every key is built the same way. A test should check that an amenity with a given id produces exactly that id, "_" and the amenity class name. It should also check that an IOI with the same id produces a different key.